Setting a sound from the ringtone list is unreliable. Durations can show the wrong minutes on devices in time zones whose offset is not a whole hour. On older Android versions, choosing notification or alarm applies the sound twice. The phone-ringtone button never asks for storage permission. A failed copy to storage still goes on to register a broken file. Re-applying a sound that is already in the media library adds a duplicate entry. Cursors and players are also left open. I want each action to run once, with permission, and to fail cleanly.

Right now the list formats each duration with a "mm:ss" SimpleDateFormat that uses the device's default time zone. It treats the millisecond length as a date, so any zone offset that is not a whole number of hours moves the minutes. Setting the format to UTC makes it a plain length formatter. The loop that reads durations also does `new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create`. The first player is never released, so I drop that line. The release-then-create pattern around it stays as it is.

In the dialog, the notification and alarm handlers first apply the sound when the SDK is below M. They then run a separate `if` that checks the permission. Before M that check reports granted, so the `else` branch applies the sound a second time. I turn the second test into an `else if` so that exactly one path runs. The phone-ringtone button calls `applyRingtone(1, null)` with no check at all. I give it the same `checkSelfPermission`/`requestPermission` pair, using request code 1. That code matches the setType, so `onRequestPermissionsResult` can probably resume the action the same way the other buttons do, though I should confirm it handles code 1. Bollywood, Soundeffect and Notification have the same handlers and need the same fixes.

Copying the raw resource now opens two streams inside a try. It closes them only on success, and on an IOException it just prints the trace and carries on. That leaves a partial file and registers it with MediaStore. Because `!copyer.exists()` then fails on the next attempt, the truncated file would be reused for good. I use try-with-resources for the streams. On failure I delete the file, show `R.string.ringi_info_savefail`, and return before anything is registered. I need to check that this string exists in the resources.

The shared tail after the switch has a real logic bug. When the path already has a row, it updates the flags and computes `ContentUris.withAppendedId` but throws the result away. It then always calls `insert`, so each re-apply adds a duplicate row and sets the default to that new one. I assign the appended-id uri and move the insert into an `else` for the no-row case. I close the cursor on both branches. The contact branch queries `selected_uri` without a null check and never closes its cursor, so I guard and close it. The `phone_cursor` in the contact-pick result needs closing too.

The three toasts build their text from `currentitem.name`. The contact toast and the file itself use `fileName`. When the action resumes after a permission prompt, `currentitem` may no longer be the item being applied, so `fileName` is the consistent source. Both end in ".mp3", so the trimming by four characters is unchanged.

Tests should pin down these points. A 65000 ms duration should render "01:05" under a default zone such as one with a +5:30 offset. Applying the same sound twice should leave one MediaStore row, and the default URI should point at that row's id. On an emulator below M, choosing notification or alarm should set it once. A copy that fails should leave no file under the target folder and should set no default. The phone-ringtone button should prompt for permission when it is missing.